The username colouring in the recommended-users list keys off raw gender values 0 and 1. Nothing shows which number means female or male, and the codes can drift from the rest of the app. The mapping should read by meaning and stay tied to one shared definition of the gender codes.

In the adapter's bind logic, a switch on user.getGender() uses the bare literals 0 and 1. Case 0 sets girlsColor and case 1 sets guysColor. Any other value leaves the text colour unchanged, as the existing comment says. The literals hide which code is which, and if the app's gender encoding is defined elsewhere, this switch can silently fall out of step. I want the cases to name the shared gender constants in Constants, GENDER_FEMALE and GENDER_MALE, which I expect hold 0 and 1. I still need to check that they are compile-time int constants, because Java only accepts those in case labels, and that their values match what the backend sends.

I'm keeping the switch instead of moving to if/else or a map. It reads the same, and the fall-through for unknown genders should stay exactly as it is. The only other edit is the import of com.cyranor.gag.util.Constants. Behaviour should not change. A test should check that gender 0 gives girlsColor, 1 gives guysColor, and any other value leaves the colour unchanged.